The state/province fragment keeps its search field and list view in static fields. These fields are shared across instances and keep pointing at the views after the fragment's view is destroyed. That holds on to dead view hierarchies and their context. Once a view goes away, those shared references should stop pointing at it.

Right now stateOrProvinceSearchText is a public static EditText, and stateOrProvinceListView is also static. Every new view overwrites them, and nothing ever clears them. After the fragment's view is torn down, the statics still reference the old EditText and list view, and through them the whole hierarchy and its Activity. The class comment even says they outlive the instance. I'll override onDestroyView, call super, and null the fields there.

I don't want to blindly null them, though. Another instance may have created its view more recently and overwritten the statics. Nulling them then would break the live fragment. So I only clear each field when it is the same object that rootView.findViewById returns for R.id.country_search or R.id.did_list_view. I also guard against rootView being null. Other code that reads these statics probably needs a look for null handling. A test should destroy one instance's view while a second is alive and check the second's references survive.